The level-5 story hub plays poorly. Every line of dialogue shows without a speaker portrait. The messenger scene cuts away without showing him walk up to the old man and wave, and the camera never comes back to the hero. The old man's opening line is also too short.

When the story is finished, nothing is written to the save, so Continue cannot offer to delete the completed game.

The hub should show proper portraits, stage the messenger's arrival, and save when the story ends, the same way winning a chapter does. That way Continue behaves correctly at the end of the story.

The hub script in HUB_EVENTS passes -1 in the fourth field of every TALK. I read that field as the portrait action, so no talk animation is chosen. I want 0 (the old man) on his lines and 1 for the hero's reply "擂台赛？我一定要拿下冠军！", to match GameData.talkAnimation. The hero's line also gets 1 in the fifth field, which I take to mean the hero is the speaker, though I should check this against the TALK handler before relying on it.

The messenger sequence is only a PAN to 360,160 followed by CUTSCENE 2 and then the task line. I want the messenger to arrive on screen. The script should focus on row 2, move him by -100 at speed 4, play action 2 as a wave, release the focus, and pan back to 120,160 before the old man speaks. I also switch to CUTSCENE 3. The level's rows need documenting: row 3 is a hidden actor that owns scene 0, and ending that scene despawns him rather than the messenger. My guess is that the old cutscene index was taking the messenger off the stage right when he should appear. I'll confirm this while stepping the scene.

Inserting five instructions moves every index after 12. All jump targets need updating: the opening IF to the post-story branch goes from 28 to 33, the first-visit GOTO to FIGHT goes to 31, and the task loops, the accepted branch, and the hand-in branch all shift by five. An off-by-one here would silently send the hub into the wrong branch, so I'm renumbering the comments alongside.

At the end of the story the script sets vars[54] to 11 and ends, and nothing persists that. The FIGHT path only stages a fight. Once a fight is won, the chapter-won handling writes the save. The closing branch has no fight, so that path never runs. I could hook the save into the SET handler whenever vars[54] reaches 11, but that hides a side effect inside a general opcode. A small SAVE opcode that calls SaveManager.saveRecord for CL_GAME_TL and CL_GAME_RL keeps it explicit in the script, placed right after the SET, so Continue afterwards sees a finished save and offers to delete it. I'm passing 1 as the second argument to match what I expect the chapter-won path uses, and I should confirm that before relying on it.

Saving here only matters if what is saved is complete. Slot.entries is empty today, so task progress isn't kept. Slot needs to mirror TaskRecords.all statuses, with store before writing and restore after reading. Continue also has to hand the saved items, equipment and stats back to the hero on entering the level, and clear sceneRequest. The task record's trailing fields need real values in place of -32768. These live outside the scene code but come with the same feature.

A test should play the story through in order. It should check that the portraits are picked on talk and that the messenger actor (findActor(2)) ends up moved after the cutscene, and it should step the task board through accept and hand-in. After a won chapter, it should read the CL_GAME_TL and CL_GAME_RL records and compare them with the stats and vars captured at the time. It should verify that Continue restores them, including task status. Finally, it should check that after the last hub visit vars[54] is 11 and hasSavedGame is true, so the delete offer appears.